The HttpUtils helpers have been renamed and consolidated, and this extractor still calls them by their old names: appendParams, formatDate and parseQuery. Until those calls are updated, the extractor will not compile against the current HttpUtils.

Update it to use the current helpers so it builds again. Behaviour must stay exactly the same:
- the page URL's query parameters are still forwarded, as an ordered list of pairs, to both API requests;
- "format=json" is still appended to each request;
- the release date still comes from created_ts.

Two helpers, fetchPlayOptionsJson and getVideoInfo, each build a query list, add a format=json pair, format a videoId into an API URL and append the list with HttpUtils.appendParams. They then fetch the URL with getWithCookies and default headers. The two entry paths take the page URL's query with HttpUtils.parseQuery, as a List<Pair<String, Object>>, and pass it down. The release date is set through HttpUtils.formatDate on created_ts.

Those helper names are stale. Other extractors now use appendQueryParams, and parseQuery has been split by return type. The Vimeo code iterates parseQueryPairs, and Bilibili takes a Map from parseQueryParams. Here the variable is declared as a list of pairs and forwarded as-is, so parseQueryPairs is the right counterpart. Using parseQueryParams would change the shape from a list to a map. That would force changes to the helpers and could drop repeated keys or lose their order. For the date, normalizeDate is the replacement I intend to use. I still need to confirm in HttpUtils that it takes the raw created_ts string, returns the same format formatDate did, and behaves the same on an empty string, which optString yields when the field is missing. I also need to confirm that appendQueryParams accepts List<Pair<String, Object>> and not only String values.

Only the helper names change. The URL templates, the format=json pair, createDefaultHeaders(null), the effective_video lookup and the rest of the parsing stay the same. A test should feed a page URL with extra query parameters and pin down three things: both API URLs carry those parameters in their original order plus format=json, the release date from a sample created_ts comes out unchanged, and a missing created_ts behaves as it did before.